The chat screen no longer builds. Its code, the file-analysis loading handler and probably the message adapter refer to chat UI states by names like `ChatUiState.LoadingState` and `ChatUiState.MessageState.ReplyState`. The `ChatUiState` sealed hierarchy still declares them as `Loading`, `Reply`, `Question` and so on, so those references don't resolve. The state names need to line up with what the callers use, so every subtype ends in "State" and the project compiles again. Fields and behaviour of each state should stay the same.

`ChatUiState` is a sealed class. It holds a `Loading` data object, `Question` and `Reply` data classes (probably nested under `MessageState`, judging by how callers name `ReplyState`), `VisualInput`, `AnalyseFile`, a `ChatSetting` object, `Image`, a nested `TipState` with `Exhausted` and `Normal`, plus `Expand` and `Ad`. `ChatActivity` types `playingMessage` as `ChatUiState.MessageState.ReplyState`, and `AnalyseFileLoadingHandler` adds `ChatUiState.LoadingState` to the adapter. Neither name exists today, so the build fails.

I could add typealiases, or rewrite the callers back to the short names. The callers already use the suffixed names consistently, though, and aliases would leave two names for each state. So I'll rename the declarations: `LoadingState`, `QuestionState`, `ReplyState`, `VisualInputState`, `AnalyseFileState`, `ChatSettingState`, `ImageState`, `ExpandState` and `AdState`. `TipState` itself already has the suffix. Its children become `ExhaustedState` and `NormalTipState`; plain `NormalState` would say nothing about tips. Constructor parameters, their `var`/`val` kind and their defaults stay as they are, including `isCompleted` defaulting to true and `isSpeeching` to false. That keeps equality and hashCode unchanged.

There are two edge cases. First, the generated `toString` of data objects and data classes will now print the new names, so I need to check whether anything logs or compares those strings. Second, every exhaustive `when` over `ChatUiState` has to use the new names, most likely the adapter's view-type mapping and the rendering in the activity. Other files that reference the old names still need a look. A test should build each subtype and check that the adapter maps each one to its own view type. It should also check that a reply or question built with the same fields is still equal.